In the cooperation agreement base view, the validity period row shows the literal text "null" when the start or end date is missing, for example "null至2024-01-01". It should show the same default placeholder the other fields use, so incomplete agreements still read cleanly.

Right now the view fills `mMiilValidTime` by joining `bean.getEffectiveDateStart()`, "至" and `bean.getEffectiveDateEnd()` with plain string concatenation. Java concatenation turns a null operand into the text "null", so a missing date leaks straight into the UI. Every neighbouring field — sign date, remark, employee and org names — already goes through `StringUtil.nullToDefaultStr`, and only this composite field skips it.

I'll wrap each date in `nullToDefaultStr` before joining, rather than guarding the whole expression. That way a single missing end still shows the real start date, with the default in place of the missing end. When both are null, the result is two defaults around "至". That is probably fine, but I haven't decided to collapse it. It depends on what `nullToDefaultStr` returns for null; I should check whether empty strings pass through unchanged. A test should bind a bean with a null start, a null end, and both null, and assert that no "null" text appears.